The landing guide adapter, like its neighbouring scene adapters, imports its base class and its item model under alias names. ItemAdapter is imported as BaseAdapter, and LandingCard is imported as AbstractScenes. The second alias is actively misleading. It suggests an abstract scenes type when the rows are really landing cards, so anyone reading the adapter or searching for usages of LandingCard or ItemAdapter misses this file. The adapter should refer to these types by their real names so the code says what it binds. Behaviour must not change.

Right now LandingGuideAdapter extends BaseAdapter<AbstractScenes>, and both names are import aliases. BaseAdapter stands for com.app.core.view.ItemAdapter, and AbstractScenes stands for com.app.scenes.data.card.LandingCard. The alias appears in many places: the class header, the inner LandingGuideViewHolder's supertype BaseAdapter.BaseViewHolder, the two `as AbstractScenes` casts in the click handlers on itemView and itemBtn, and the bind signature. Nothing in the file needs the aliases. I don't think there's any name clash with another ItemAdapter or LandingCard in scope. The aliases only hide which types are involved, and AbstractScenes describes the model wrongly.

The fix is to drop the `as` clauses from both imports and use ItemAdapter and LandingCard directly everywhere the aliases appear. I could keep BaseAdapter as a neutral alias and rename only the card one, but that leaves half the confusion in place. The sibling adapters use the same pattern: LandingGuideCardAdapter uses the same two aliases, and FileMenuAdapter aliases ItemAdapter and SceneItem. Those get the same treatment so the scenes adapters read consistently and grep for the real type names finds all of them.

This is purely a source-level rename. Kotlin import aliases compile to the same types, so the supertype, the cast target and the bind override all resolve exactly as before. The click wiring stays the same: layoutPosition is still read at click time and the same callback fires for both the row and the button. Nothing outside the file should need updating, because aliases are file-local. The check is simply that the module compiles, the override still matches ItemAdapter.BaseViewHolder's bind signature, and existing tests for click delivery, if there are any, still pass unchanged.